The dp-to-pixel conversion helpers are split between DensityUtils, CommonUtils and AppUtils, and some calls in the registration welcome screen go through unclear single-letter methods. All dp conversion should use AppUtils.dpToPx, and the fragment setup should read as ordinary FragmentManager calls, so the code stays readable and keeps building.

Today RegisterWelcomeActivity offsets iv_back with DensityUtils.dpToPx(this, 16). It installs WelcomeFragment into sv_content with getSupportFragmentManager().a().a(...).a(), which is unclear to read. Other classes convert dp through DensityUtils.dip2px or CommonUtils.dpToPx. Having several helpers for one conversion invites drift, and it keeps DensityUtils alive only for these call sites. I am pointing every caller at AppUtils.dpToPx, which some classes already import, rather than keeping DensityUtils as a thin wrapper. That way the helper can probably be deleted once no callers remain, and I still need to check that nothing else references it.

The unclear chain reads as begin a transaction, add the fragment to sv_content, then commit. I am writing it as beginTransaction().add(R.id.sv_content, new WelcomeFragment()).commit() so the intent is plain. Other classes need the same cleanup: in ScrollLinearLayout and CommodityFragment the new import duplicates an AppUtils import that is already there, and that should be removed. A quick check should pin down that iv_back's left offset still equals 16dp in pixels, for example 32px at density 2, and that WelcomeFragment appears in sv_content on launch.